Semantic test tags in the Compose UI are applied inconsistently. This sheet, the add-config link input sheet, wraps modifiers in a free-standing setSemanticsTag(modifier, tag) call, and it imports CustomBottomSheet from a path that no longer matches where the helper lives. Other screens import setSemanticsTag from several different packages. The sheet should build its title, description, text input and "no key" link tags the same way as the rest of the app, through the shared app.helpers tagging helper. UI tests should find the same tag IDs as before, and the file should compile against the current helper locations.

Today the sheet calls setSemanticsTag as a top-level function that takes the modifier as its first argument. For the text field and the "no key" text it also nests a whole modifier chain inside that call, including fillMaxWidth, padding and a clickable that runs an ActionCallback with onSupportClick and closeLambda. CustomBottomSheet is imported from app.helpers directly. Elsewhere, the same helper is being consolidated under app.helpers as a Modifier extension, and CustomBottomSheet is reached as a companion member of CommonUtils. So this file's import and call style need to follow.

I'll switch every tagging site to the extension form, Modifier.setSemanticsTag("..."), and append it at the end of the existing chain rather than wrapping the chain. That keeps the order of fillMaxWidth, padding and clickable unchanged, and the tag is simply the last element. For the "no key" text, the tag moves after the clickable. That ordering is probably harmless for a semantics test tag, but I should confirm that the extension only adds a tag and doesn't swallow clicks or merge semantics differently. I'll keep the named tag argument where it already exists. The import for CustomBottomSheet becomes app.helpers.CommonUtils.Companion.CustomBottomSheet. The menu, rate, feedback, subscription and other screens are being moved to the same helper in the same sweep, so there is only one source of truth.

The tag strings themselves must not change: id_add_config_sheet_title, id_add_config_sheet_text, id_add_config_sheet_text_input and id_add_config_sheet_no_key_text. A UI test should open the sheet and check three things. Each of these tags resolves to exactly one node. The input still fills the width. Tapping the "no key" node still triggers the support action and closes the sheet.